The posting task behind the detail page reaches into the side sheet behavior's internals for its fallback case. It reads an unclearly named view reference field and calls an unclearly named method, and it silently does nothing when no view is attached yet. The font-failure case casts its target to a local callback type rather than the AndroidX font callback, so a real `ResourcesCompat.FontCallback` target probably fails the cast. The icon-size case also carries a leftover read that nothing uses. The task should drive these components through their ordinary public APIs, so each case does exactly what its comment promises.

In `DetailPageTask.run`, kind 19 reads `MaterialButton.K` into `stateSet`, never uses it, then calls `setIconSize(index)`. Kind 20 casts the target to `FontRetrievalCallback` and calls `onFontRetrievalFailed(index)`. The default branch casts to `SideSheetBehavior` and pulls the `java.lang.ref.Reference` stored in `behavior.p`. Only if both the reference and its referent are non-null does it call `behavior.z(view, index, false)`. Otherwise it returns and never retries. The intent is that the sheet ends up in the state held in `index`, but the code depends on a field and a method whose meaning is unclear. It also drops the request whenever the view is not attached.

I'll make the default branch call `behavior.setState(index)`, the public entry point for that intent. This probably also covers the detached case, since the behavior can record the state and apply it once a view exists. I still need to check that, and how `setState` treats values it rejects. Either way, it replaces the "no view, no effect" rule the old comment described, so I'll rewrite that comment. The `Reference` and `View` locals go away, and so does the `java.lang.ref.Reference` import. For kind 20 I'll cast to `ResourcesCompat.FontCallback`, add its import, and reword the comment to match. Callers that build kind-20 tasks with the old callback type need a look, because their targets must now be a `ResourcesCompat.FontCallback`. The dead `MaterialButton.K` read in kind 19 simply goes.

Tests should check four things. Kind 19 passes `index` straight to `setIconSize`. Kind 20 passes `index` unchanged to a `ResourcesCompat.FontCallback`. The default branch, including a negative kind and kind 21, calls `setState(index)` on a `SideSheetBehavior` whether or not a view is attached. A default-branch target of the wrong type still throws on the cast.